The instrumented tests sign in with made-up area codes such as "N101" or "N201", but real area (neighbourhood) numbers are purely numeric. Any app or server code that treats the area number as a number may therefore behave differently under test than in production, or refuse the fixture outright. The tests in the notice suite, and the other suites that seed areas, should use numeric area codes. Each suite should still keep its own distinct codes, so the tests stay realistic and keep checking that data is scoped to the chosen area.

In the notice tests, the first case signs in with area "N101" (南苑). It seeds a system message for that area and another for "N999", then checks that the overview shows "系统升级通知". The furnish case uses "N201" (北苑) and seeds a property message for it. The letters only tell the suites apart. The app probably stores or passes the area id somewhere that expects digits, so a letter prefix is not a faithful fixture. I have not confirmed where that parsing happens, and it still needs a look.

I am replacing the letter prefix with a numeric one and giving each suite its own leading digits. Notice gets 14, so "N101" becomes "14101", "N201" becomes "14201", and the foreign area "N999" becomes "14999". The other suites follow the same pattern: activities and bulletins use 1 and 2, home uses 8, keepers use 11, parking uses 16 and scores use 19. This avoids collisions if the fake server's store is shared between tests. I could have used one plain number everywhere, but then each suite's "other area" seeds might overlap with another suite's real area.

The edge case is the cross-area message. "14999" must never equal the signed-in area, otherwise the filtering check stops meaning anything. Every call site inside a test must change together: signIn, Screen.useArea and each message seed. Otherwise the seeded rows no longer match the selected area and waitUntil simply times out. The assertions on titles and links stay as they are. The tests should still confirm that only the current area's message appears and that its link is followed.